Several editor actions are broken. In a collage, the play buttons never react to playback: the callback fails every time it runs, and it also cannot handle playback stopping. In stop motion, pressing switch-camera always ends in a NullPointerException and never changes the lens. In the merge screen, deleting a clip only drops it from a local list, so the undo history and the current composition miss the change. The cut screen's segment lookup uses a segment type and duration field that no longer match the composite's segments. All four actions should work again.

ActionCallbacks is one Transform that dispatches on switching_field. Several of its branches are wrong. Branch 1, for CollageView, casts its input to a non-null ItemData. It then evaluates `null as Sequence<CollagePlayButtonView>`, which always throws, so the play-button callback can never succeed. Branch 3, for the camera switch, works out the new aspect selector and then touches `fotoapparat.engine`. It then calls StringUtils.verify() and throws a NullPointerException outright. Branch 5 removes the first matching item from MergeFragment.localList inside `it.execute`, which leaves the undo stack and the composite untouched.

For the collage, I want each CollagePlayButtonView to hide while its own item is the one playing. That view now carries an `item` and a `setPlayWhenReady` that switches it between INVISIBLE and VISIBLE. I walk the CollageView's children and use a safe cast, so other child views are skipped. I call `setPlayWhenReady(item != null && item == b.item)` on each button. The input has to become `ItemData?`, because a stop arrives as null and every button should show again. I am assuming the buttons are direct children of the CollageView. That still needs checking against the layout, since nested buttons would be missed.

For the camera, the camera wrapper now has `switchTo(SelectorBase)`, which takes over the config's lens transform and selector settings. So branch 3 only needs `it.fotoapparat.switchTo(it.cameraConfig)` after the config is rebuilt, and it returns Unit. I still need to confirm that `cameraConfig` is the SelectorBase that the earlier part of the branch updates.

For merge removal, I don't want a second copy of the remove-and-record logic here. SeekRemoveTask kind 0 already handles it: it reads the seek position, takes a copy of the state and commits the copy to the fragment's UndoRedoStack. I construct `SeekRemoveTask(this, i, 0)` and invoke it directly. That task casts its owner to ActionCallbacks and reads `target`, and ActionCallbacks probably isn't a CallbackBase, so its owner parameter has to widen to Object. Its calls also change to `getCurrentTime()` and `commit`. The clip index is passed as the payload; how the task uses it still needs a look.

The cut branch has a typing problem. `SourceComposite.segments` is now a `List<SourceSegment>`, whose length field is `durationMs`, so the loop, the local `segment` and `selectedStart` move to that type and field. The lookup itself stays the same: both ends are inclusive, so a position of exactly 100 with durations 100 and 200 still matches the first segment. Two smaller edits come along with these. The class header drops the type arguments to match the non-generic Transform. Branch 6 drops its explicit `<RecordRepeatButton>` arguments on ViewUtils2.hide and show, and the 1000L rule for hiding the auto-repeat button stays as it is.

Tests should pin down four things. In a collage with two play buttons, playing one item hides only its button, and a null input shows both. A camera switch leaves the wrapper holding the new lens transform and configuration without throwing. Removing a merge clip through branch 5 commits a new state to the undo stack. In the cut lookup, a position on a segment boundary resolves to the earlier segment.